In the timer delete test, long-pressing a crontab row and confirming the delete is covered, but nothing checks that the long press stays on the timings list. The test should also fail if a long press on a row opens the timer editor as well as the delete dialog.

Right now DeleteTimerTest long-presses row 0 of crontab_lv through Phone.act("longrow ..."), accepts the delete toast and checks that one crontab is left in the DAO. It never checks which screen is on top. A long press that also fires the row's click, and so starts an editor behind the dialog, would pass without notice. The camera edit and devices tests already guard against this: they assert CameraListActivity, or DevicesListActivity ("a long press opens no editor"), is still Phone.top() after the long press. Those tests now use the same "longrow" action in place of their own touch helpers.

So I add the same kind of check here, right after the DAO count. It asserts that Phone.top().getClass() is TimingsListActivity, with the same message, and it needs an import of that class. I check the exact class rather than instanceof, as the devices test does, so an editor subclass cannot slip through. The check sits after the toast and the count, so the dialog is already dismissed when it runs. It sits before the row check, because that check relies on being on the list screen.